When the classifier-source library reads its XML configuration, the file handle is never closed. Also, one entry that names a class missing from the classpath aborts the whole load, so valid entries listed after it are never registered. The reader should always be released, and a bad entry should be reported and skipped. Loading should then go on with the remaining sources.

Right now the loading code opens a BufferedReader over a FileReader, reads the file line by line into a StringBuffer, and never closes it. If readLine throws, the handle leaks. On the normal path it is also left open until garbage collection. The code then pulls the classifierSources block out with XMLParser. For each entry it reads class-name and parameter-class-name, calls Class.forName on both, checks assignability against ClassifierSource and SourceParameterSet, and registers the pair. All of that sits inside one try that catches Exception, so a ClassNotFoundException for a single entry jumps straight out of the loop. Every entry after it is lost.

I will wrap the read loop in try/finally and close the reader there. I am keeping the existing structure rather than reworking it into try-with-resources. Inside the loop, I will put the class loading and registration in their own try that catches only ClassNotFoundException and prints the stack trace, then goes on to the next entry. Keeping the catch narrow means XML or other failures still reach the outer handler as before. Entries whose classes load but fail the assignability check are still skipped silently, as they are today.

A test should use a config with an unknown class between two valid ones and check that both valid sources end up registered.